When the server answers the recharge transaction request with an error status or a body that can't be parsed, the recharge history screen crashes. Such responses should be treated as failures instead: the progress dialog closes and the usual failure handling runs. The same pattern needs fixing across the app's other Retrofit screens.

In Recharge_transaction, the onResponse callback for the RechargeTransaction call assumes it always has a body. It dismisses progressDialog and goes on to fill recyclerview_transaction_recharge from that body. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases, and when the converter yields nothing, response.body() is null, so the later dereferences throw a NullPointerException. onFailure only covers network and conversion exceptions. I could add a null check around each use of the body, but that spreads error handling through the callback.

Instead, I'll check for a null body at the top of onResponse. If it is null, I'll wrap the response in retrofit2.HttpException, pass it to the callback's own onFailure, and return early. Error handling then stays in one place, and the existing failure path should still dismiss the dialog, though that needs a look. This means importing HttpException, and other screens get the same guard. A test should return an HTTP error and check that the failure path runs without a crash.